The home-page carousels use several different page transformers, so pages swipe differently from one carousel to the next. The content pager in MultipleTripsView should animate with the same scaling behaviour as the other home modules, giving one consistent swipe effect across the home screen.

Right now MultipleTripsView gives vpContentView a ScalePageTransformer built with VP_MIN_SCALE, and vpImgView fades with FadePageTransformer. Other home modules are moving off their own transformers (ImagePageTransformer, PagerTransformer, the old ScalePageTransformer) and onto the shared ScalePageTransformer2. So I switch the content pager here to ScalePageTransformer2, keep passing VP_MIN_SCALE, and update the import. I leave the image pager's fade transformer alone. It is a separate effect, and the comment asks that both pagers scroll together with the same offscreen limit, which this does not touch.

I need to confirm that ScalePageTransformer2 has a constructor that takes a min-scale float. SuperLandlordView uses the no-arg form, so both constructors should probably exist, and the scaling should match what VP_MIN_SCALE produced before. A check should confirm that the centred page draws at full scale, neighbouring pages shrink toward VP_MIN_SCALE, and the image and content pagers stay on the same index.